The container query screen duplicates the customs-declaration screen's whole network request and error handling just to use a different query address. Any fix to how results are fetched or failures are shown has to be made twice. The container query should reuse that request logic and differ only in its address.

Right now search_type1_Activity.searchResult builds its URL inline from R.string.search_tgzt with the declaration number, then creates the Volley StringRequest, hands the response to searchResultSuccess, and shows "查询失败" on a JSONException or a VolleyError. search_type2_Activity extends it but overrides all of searchResult. That override copies the whole request body only to swap in R.string.search_jzx with Uri.encode on the container number. The two copies can drift apart, and the subclass carries a full set of Volley imports for no real reason.

I'll pull the URL construction into an overridable method, searchUrl(String), and have searchResult call it. The subclass then overrides only searchUrl and keeps its Uri.encode. I'd rather have one small hook than push the string resource id up into the parent, because the encoding differs between the two: the declaration number is not encoded. The subclass drops its copied request code and the Volley and JSONException imports. A test should check that each activity produces its own address, including an encoded container number, and that both still report "查询失败" on failure.